When iterating a grid, the element that peek and set work on is not the element that next() just returned. With the all-offsets iterator they land one element ahead, and past the end on the last element. With the per-row column iterator they always hit the first cell of the row. Callers that advance and then read or write the current cell get the wrong cell. After next(), peek and set should address the element just returned.

In OffsetsIterator, next() computes the column from the current offset and then returns offset++. That leaves offset one past the element handed out. Whatever in GridIteratorBase reads offset, which is probably peek and set, then works on the following element. In ColumnIterator the constructor fixes offset at row * getNumberOfColumns() and next() only advances col, so offset never moves off column 0. The constructor also never stores the row on the iterator.

I want offset to always point at the element that next() last returned. In OffsetsIterator I start offset at -1 alongside row = -1, increment offset first in next(), then derive col and advance row when col is 0, and return offset. hasNext() becomes offset + 1 < size, so iteration still stops at the size captured at construction. I could instead have peek and set subtract one, but that would be awkward for ColumnIterator, whose offset is not sequential. So I make each iterator keep offset exact. In ColumnIterator I set this.row in the constructor and, in next(), set offset to row * columns + col before returning col++. That keeps the next() return values unchanged (offsets 0 to size-1, and column indexes 0 to nCols-1). Before the first next(), offset is -1 in OffsetsIterator, so peek there needs a look, along with any other subclass of GridIteratorBase. Tests should check that peek and set after each next() hit the returned element, including the last one, and for a ColumnIterator on row 1 with 3 columns they should hit offsets 3, 4 and 5.